The native icon ad no longer builds against the current jump/click-handling and core SDK types. The click handler, jump result and jump callback now live in different packages. The callback's start and jump-target methods carry different names, and the old show-failure error factory is gone. Native icon clicks still need to reach the same listener paths: click-jump success and failure, jump-target success and failure, show success or failure, and the refresh. Apps relying on those events must see no change in behaviour once the module compiles again.

Today the click path in NativeIconAd builds a JumpClickHandler with the provider context and the icon's unit id. It calls handleClick with an anonymous JumpCallback. That callback has an empty onJumpResult and forwards onJumpTargetSuccess and onJumpTargetFailure to the listener. On onClickJumpSuccess it reports success and refreshes. On onClickJumpFailure it reports the click failure, reports a show failure built from AdError2.Companion.nativeIconShowFailed(), and still calls refresher.refresh(). The imports point at the old packages for AdError2, AdInfo2, JumpClickHandler, JumpResult and JumpCallback. None of those resolve against the current SDK, where the classes are com.alrebex.AdError, sdk.AdInfo, k9.JumpClickHandler, l9.JumpResult and n9.JumpCallback.

I'll import the new types under the existing alias names, AdError2 and AdInfo2. That keeps the rest of the file untouched and avoids renaming every use. The JumpCallback overrides have to follow the interface: onJumpResult becomes onStart, and the target callbacks become onJump2TargetSuccess and onJump2TargetFailure. The listener forwarding calls change to the same names, because NativeIconEventReporter overrides them under those names too. The old error factory has no counterpart I can rely on, so I build the error directly as AdError2("9011", "native icon show failed"). I still need to confirm that this code and message match what apps saw before, since some may key on the code. The handler call stays handleClick here. Banner uses handle, so I should check which name k9.JumpClickHandler actually exposes for this offer type.

The ordering in onClickJumpFailure stays as it is: click failure, then show failure, then refresh. A test should drive each callback on the handler and assert the listener receives the matching renamed event. It should also check that a failed jump yields a show failure with code "9011" and still triggers one refresh, and that a success triggers one refresh too.